Renaming a photo in the image detail view always gives the file a ".jpg" extension, whatever it had before. A PNG renamed to "b" becomes "b.jpg", which mislabels the file. A rename should change only the name and keep the original extension.

In ImageDetailActivity, the rename handler builds newPath from the directory part of getCurrentPath() plus the trimmed name plus a fixed ".jpg". imagePath takes that value so the next reload selects the renamed file. AlbumOperator.rename is changing to keep the source file's extension. If the activity still predicted ".jpg", newPath would point to a file that does not exist, and the reload would lose the selection. So both have to compute the extension the same way.

I take the last '.' in the old path and use the suffix from it only when the dot falls after index + 1, meaning it is inside the file name and not the first character. That rules out a dot in a directory name and a hidden file like ".nomedia". This matches rename's check that dot > 0 on the bare name. A file with no extension stays without one. Tests should cover "a.png" becoming "b.png", "a.tar.gz" keeping only ".gz", a dotted directory with an extensionless file, and a leading-dot name.